Across the project there are many places where a value is put into a local variable only to be returned or assigned on the very next line. There are also a few locals that are assigned and never read, for example in the options-menu handler of the portal activity. Static analysis flags these patterns, and they make small methods longer and harder to scan. The wanted outcome is the same behaviour with those redundant locals folded away. Tag-replacement output, dialog items, labels and menu handling must all stay exactly as they are.

In CircuitController, replaceSoundTags and replaceConsumeTags each build the replacement HTML with matcher.replaceAll, store the result in a local called toReturn, and return it on the next line. The local adds nothing, so I want each method to return the replaceAll result directly. The replacement strings must stay byte-for-byte the same. That covers the $1 group reference, the escaped quotes, the touch handlers and the Settings.getString("jdp_PlaySound") concatenation. The comment explaining why $1 cannot contain a double quote stays where it is, because the pattern is unchanged.

The same clean-up fits several other classes. In CircuitRiddleController, the cancel label can go straight into the items array. In CircuitShort, getf2DifficultyColor and getf2CreatedBy return their expressions directly, and Matcher.quoteReplacement stays around the user name. In RiddleAnswerController, the choices are assigned straight into items. In PortalActivity, the unused id and on locals go away; the check already calls item.getItemId() and Settings.getResourceId itself. In OfflineMapGallery, the StringBuilder chain becomes plain string concatenation, which gives the same "n / total" text. The one evaluation-order question is the inlined getf2DifficultyColor(getF2DifficultyIdx()) call. There the index is still computed before the overload runs, so nothing shifts. Removing a call, as opposed to a local, would be a behaviour change only if the call had side effects, and the PortalActivity clean-up does remove the item.getItemId() and Settings.getResourceId calls that fed the unused locals. The Settings.getResourceId call in PortalActivity that fed the unused local is probably side-effect-free, but that is worth a quick look.

Tests should pin down that replaceSoundTags and replaceConsumeTags give the same HTML for a sample input, including a string with several tags and one with none. They should also check that the gallery label reads like "2 / 5" and that getf2CreatedBy still handles a user name containing $ or a backslash.